The viewer method that MainActivity calls after drawing each frame is named `showPanel`, but what it actually does is attach that frame's `ViewState` layers (its marks and measurements) to the viewer. It is called on every frame change, in playback, live display and viewer switching. The name makes it look like an optional UI toggle, which makes the frame-display sequence harder to follow and easy to misuse. The method should be named for what it does, so callers read as "draw the frame, then set its layers", with behaviour unchanged.

In MainActivity, every path that puts a frame on screen follows the same pattern. It calls `drawFrame(state.data)` on either `EnhanceViewer.getEnhanceInstance()` or `GeneralView.getInstance()`, then passes `state.layers` to `showPanel`. These paths are playImage, the live-update branch that also resets the viewer and sets the counter and live label, and the viewer-switch code around `currentState`. In GeneralView, `showPanel(LayerManager overlay)` reads the `markView` dimensions and lays out the panel bounds. The tests show its real contract more clearly: after `showPanel(first.layers)`, `markView.overlay` is the same object as `first.layers`. The marks created afterwards belong to that LayerManager. Switching to `second.layers` shows zero marks, and switching back restores them. So the method binds the frame's overlay, and "panel" undersells that.

I want a pure rename to `setLayers`, keeping the `LayerManager` parameter and the body as they are. I could add a separate setter and leave `showPanel` to only position the panel. But the binding and the layout happen together, and every caller needs both in the same order, so splitting them would just add a second call at each site. A deprecated alias is also unnecessary, because the callers are few and all live in this project.

Every call site in MainActivity needs updating, in both the EnhanceViewer and GeneralView branches. EnhanceViewer probably inherits the method from GeneralView, since it has no rename of its own here, but I should confirm that. I also need to check that nothing else, such as reflection, an interface in BaseViewer, or layout XML, refers to `showPanel` by name. The order of calls stays the same: `drawFrame` comes before it, and `setParentHandler`, `setCounter` and `setLiveLabel` come after.

ViewerMarksTest has to switch to the new name. It already pins down the behaviour that matters: the overlay is replaced by identity, marks are isolated per `ViewState`, and the distance measurement stays non-zero after switching back. Since behaviour is unchanged, those assertions should pass without any changes beyond the renamed calls.